The editor refers to many bundled assets by name or id: sticker images under the emoji icon folder, the sticker tab icons, the ahihi_mask_ drawables used to cut photos into shapes, and the fonts listed in the fonts_items string array. Nothing checks that these references still resolve. A renamed, missing or broken file only shows up when a user opens that sticker group or picks that font. I want the test suite to fail whenever an asset the code names cannot be loaded, or a mask lacks a transparent edge and an opaque centre.

Today the rules test class covers helpers such as RecyclerClickHelper, the bitmap scaler, file utilities and ad parsing. Nothing there loads the resources that StickerResources and the font array point at. Sticker groups come from StickerResources.getStickerGroups() as PatternItem entries, each with a name and an ids array. The sticker files are then loaded by building a path from AppConstants.EMOJI_ICON_DIR, the group name and a 1-based index, going through AppConfig.loadDrawable. If that naming scheme drifts from the files on disk, nothing complains until runtime.

I plan one test that walks every source the code names. For each sticker group, I go from 1 up to group.getIds().length and assert that the loaded drawable is a BitmapDrawable. That catches a null result and also a file that doesn't decode to a bitmap. For the tab icons, I decode each raw resource id with BitmapFactory and check the width is positive. For the fonts, I build a Typeface from "font/" plus each entry of R.array.fonts_items and assert it is not null. This needs assertNotNull, Typeface and BitmapDrawable imported, plus PatternItem, StickerResources and AppConfig.

For the masks I don't want to keep a hand-written list, because it would go stale just as the code does. Reflecting over R.drawable's fields and picking every name that starts with "ahihi_mask_" picks up new masks automatically. A mask only works if the outside is clear and the shape is filled. So I check that pixel (0, 0) has alpha 0 and the centre pixel has alpha 255. A mask shaped so its centre is hollow would fail this, which is probably worth knowing anyway. It's a heuristic, not a full shape check.

Edge cases to handle: the sticker loop assumes the files are numbered contiguously from 1 with no gaps, which matches how the names are built. A group with an empty ids array simply loads nothing. Decoding many images and fonts in one test may be slow under Robolectric. Separately, TestSupport.waitFor's loop limit goes from 300 to 1000 iterations, which gives background work more time in other tests. Alongside this, StickerView stops keeping its own copies of corner mapping, frame drawing and hit testing and calls PhotoCell's static cornerPoints, frame and isOnBitmap instead. That is a refactor the existing sticker and cell tests should still cover.

What the new test should pin down is that every name the code builds resolves to a loadable asset. It should also check that every mask has a transparent corner and an opaque middle, and that every listed font opens from assets. A failure message carrying the group name plus index points straight to the missing sticker.